The conversation settings screen's view binding exposes its controls under single-letter fields such as b, c and k. Call sites and tests cannot tell a back button from a switch. The binding should use descriptive field names so the activity and its tests read clearly and are harder to wire up wrongly.

ConversationSettingsBinding holds the back button, clear history, the oral and written style segments, and four switches as fields b, c, d, e, h, i, j and k. Only its class comment says which is which. ConversationSettingsActivity wires listeners and styles segments through those letters. ConversationTabFragmentTest taps k to hide translations and c to clear history. Swapping j for k, for example, would compile without complaint. The settings screen binding's fields (l, m, c, d and so on) probably have the same problem, so I am renaming those too.

I am renaming the fields in place and not adding accessors or id lookups in each caller, so there is one name per control. The new names are btnBack, btnClearHistory, btnStyleOral, btnStyleWritten, switchAutoAssist, switchAutoCorrect, switchBilingual and switchTranslation. The constructor parameters and class comment get the same names. Every reference must follow: the activity, this test's switchTranslation and btnClearHistory taps, and the SettingActivity test. The test behaviour stays the same. After the tap, switchTranslation should show ic_switch_off, the translation row should be hidden, and clearing history should leave no rows and a single adapter item in the list and show the toast.